The player's basic controls do not wire up reliably when they are redrawn: the code that re-runs them depends on Compose's internal calling details and matches callbacks to parameters by position. The back and forward buttons should seek backward and forward, and the spare settings button should open the channel list, every time the controls are redrawn.

Today `BasicPlayerControlsLambda` implements `(Composer, Int) -> Unit`. It calls `BasicPlayerControls` by hand, passes the composer along, and ORs bit 0 into the stored flags before running them through `updateChangedFlags`. That is the compiler's internal calling convention, written out in source, and it is brittle. The callbacks also go in by position: `onPlayPause`, `onSeekBackward`, `onSeekForward`, `onShowChannelList`. The composable's parameters are named `onPlayPauseClick`, `onSettingsClick`, `onPreviousClick`, `onNextClick`, so the positional order probably sends the wrong action to some buttons.

I'll make the class an `@Composable () -> Unit` and let the Compose plugin supply the composer and the change flags. I'll pass each argument by name so previous maps to backward, next to forward, and settings to the channel list. `changedFlags` is no longer read, but I'll leave it in the constructor so callers keep compiling. The sibling `SubtitleSelectionDialogLambda` also becomes an `@Composable () -> Unit`, though its arguments still go in by position. Any place that builds or invokes these objects with a composer still needs a look. A test should click previous, next and settings, and check that seek backward, seek forward and the channel list each fire exactly once.